In the game menu's retro settings tab, the player and RetroAchievements id I pick for a retro game never end up on that game. The choices seem to go into unrelated shortcut fields instead. The gateway behind the tab has also drifted from the interface it is meant to implement. I want a game's own player and its RetroAchievements id saved in that game's metadata. Clearing the player should make the game follow its platform's player again, and clearing the id should drop it. The tab should list the players installed for the game's platform, and "open file location" should keep working.

Right now ShortcutRetroSettingsGatewayAdapter routes the tab's two setters to the wrong place. setRetroValue calls editService.setSortKey, and updateRetroSetting calls editService.setPlatformState, and both take non-null strings. So a chosen player or achievement id lands in fields that have nothing to do with retro metadata, and there is no way to clear either one. The player list comes from a method called installedPlayers, which passes the raw string to installedPlayerResolver.resolve. The gateway interface instead declares getRetroSetting, which must return List<Player>. Parameter names like columnId also don't match the interface's key and path.

My fix is to bring the adapter in line with ShortcutRetroSettingsGateway. updateRetroSetting(key, value: String?) will call editService.setPreferredPlayer, where null means "follow the platform". setRetroValue(key, value: String?) will call editService.setRetroAchievementId, where null drops the id. Both edit-service functions write through metadataStore.saveMetadata by way of toRetroMetadata(current).copy(...), so each one changes only its own field. getRetroSetting keeps the existing step of calling initialize() on the repository first, so the resolver sees loaded platforms. It then asks installedPlayerResolver.getInstalledPlayersForPlatform with the key wrapped as a PlatformShortName, so the resolver gets a typed platform name rather than a bare string. I'm not going to point the old setters at new fields and keep the old names, because the interface now defines the nullable signatures.

Both file-location paths call a helper, j92, whose name and methods (h, k, l, a) make it unclear what they check. I'll use androidx DocumentFile directly. The fallback becomes DocumentFile.fromSingleUri(context, rootUri)?.parentFile?.uri, and the tree probe checks fromSingleUri(...)?.exists() == true. If that fallback gives null, we still return Unsupported, as before. In the tree loop, a tree that throws is still skipped, and the first candidate that exists still wins. I'll reword the comment that mentions the j92 check.

The change also reaches other places. The interface changes: observeAllRetro becomes a StateFlow<Int>, observeRetroValue emits ShortcutData?, and openFileLocation takes a nullable Uri. ShortcutEditService gains the two metadata setters. ShortcutRetroSettingsTab has to pass shortcutId.value to the view model and convert player ids to and from PlayerId. It must only set an achievement id when state.retroEntity is present. The view model and the Koin wiring probably need a look so they match the new gateway signatures.

A Robolectric test using the app's Koin graph should seed an SNES platform and one retro game, "retro_Zelda", with a single file. It should point the view model at that game and wait for State.Loaded, then check that retroFiles lists "Zelda.sfc". Next it sets the achievement id to "1234" and then the player to "com.retroarch". It should assert that both are stored, and that setting the player did not wipe the achievement id. A second test should check that a shortcut which is not a retro game ends in the error state.